In the diary's month view, long-pressing a day is supposed to bring up that day's operations dialog and nothing else. Today the long press also seems to count as an ordinary tap: the day's entry opens and the month screen closes behind it. Pressing Cancel in the operations dialog also opens the entry instead of simply closing the dialog. A long press should only offer the operations, the month should stay open, and Cancel should just dismiss the dialog without starting another screen. This should be covered by a test so it does not come back.

In DiaryActivity the long-click listener calls showOperatorDialog(position) and then returns false. That probably tells the adapter the long press was not consumed, so the finger lifting is also treated as an item click. The item-click handler calls goToContentActivity when the user is signed in, and then calls finish() on both branches. The result is that a long press opens the entry and closes the month screen. The cancel button in the operations dialog calls editContent(position) before dismissing, so even Cancel leads into the entry.

The fix belongs in the activity. The long-click listener should return true so the press is consumed, and the cancel handler should only dismiss the dialog. I could instead keep returning false and put a guard in onItemClick against a click that follows a long press, but that duplicates what the return value already means and adds state to track. The item-click path is also changing for secret entries, which now return early into showWholeLock. I will leave the existing finish() for non-secret taps as it is.

The test has to reproduce the real gesture. performLongClick alone would fire the long-click listener but would never deliver the ACTION_UP that turns into the unwanted click. So the test dispatches an ACTION_DOWN at a point inside the row and advances the main looper past ViewConfiguration.getLongPressTimeout() with a margin. It then dispatches ACTION_UP with the same down time and idles the looper. I use row 2 after waiting until the grid's adapter reports 31 items, so the view holder exists. For that the test needs SystemClock, MotionEvent, ViewConfiguration, Duration, RuntimeEnvironment, assertFalse and assertNull.

The test checks three things. First, the month activity is not finishing after the gesture, which catches the fall-through to onItemClick. Second, clicking bt_cancel through the existing dialogClick helper works, which also shows the operations dialog actually appeared. Third, after Cancel, getNextStartedActivity on the application is null. That catches both the old editContent call and any entry opened by the stray click.